The singleton factories GameFactory and GameThumbFactory, along with related classes, are being moved to Kotlin-style properties. Their getter-call forms now read awkwardly or no longer exist. SheetController's callers of the factories need to use the property form so the project builds consistently.

In this file, SheetController reaches the factories through getInstance() calls in four places. In removeSheetInFactory, the thumbnail cache and the sheet cache are each cleared through getInstance(). The sheet is then put back into GameFactory for the same index, and the sheet getter reads GameFactory and falls back to createDefaultGameSheetData with sample size 2. As the factories move to a Kotlin instance property, the getInstance() form probably stops being the natural access path. It may not exist at all unless the factory keeps a @JvmStatic shim, and I still need to check that. Other callers such as MainActivity and ThemeActivity are switching to .instance, so I should do the same here rather than keep a mixed style.

The replacement is purely mechanical. The same objects are used, the same index is removed and put, and the default fallback is unchanged. The order of removal before put stays the same, so neither cache keeps the old image. A quick test should confirm that saving a sheet for an index drops the cached thumbnail, and that loading a missing index still returns the default sheet.